When the server reports whether all features are allowed, two places react to it: the multi-screen response handler and the feed's section loading. Each keeps its own copy of the check that updates the in-memory flag and announces the change. Both should behave the same way, and a later fix should only need making once.

Right now MultiFacade's response handler reads "isAllowed", stores it under KEY_IS_ALLOWED_ALL_FEATURES, and compares isAllowed.equals("true") with App.allFeaturesAllowed. If they differ, it flips the flag with a negation and sends ACTION_KEY_IS_ALLOWED_ALL_FEATURES_CHANGED. FeedFragment does the same thing with "isAllowedAllFeatures", but only when fromNetwork. The negation is correct only because of the guard in front of it. If it is copied into a new place without that guard, it breaks quietly.

I'll move the compare, update and broadcast into one static helper in AppUtils, next to the pref helpers. The helper will assign the parsed value directly instead of toggling. The pref write stays at each call site, since it is a separate step. Only "true" exactly counts as granted, as before. MultiFacade no longer needs its App import. FeedFragment keeps reading App.allFeaturesAllowed right after the call, so its import stays.

A test should cover three cases. A differing value updates the flag and sends exactly one broadcast. A matching value sends none. A non-"true" string clears the flag.